When the main screen is recreated after its process dies or its state is restored, the tabs come back wrong. The system re-adds the old tab fragments, and the screen then adds a fresh set on top of them, so duplicates stack up in the content area. Restoring should leave exactly one instance of each tab, with the restored ones reused.

Right now onCreate always builds six new fragments into the fragments array. When the /user/info reply arrives, Personal adds every one of them to R.id.fl_content and hides it. On a fresh start this is fine. After a state restore, though, the FragmentManager has already re-attached the previous instances. The code then adds six new ones beside them. The restored fragments stay in the container, probably visible, while showTab drives only the new ones.

To fix it I'll give each tab a stable tag based on its index, "tab" + i. In onCreate I'll look up each tag with findFragmentByTag and put any restored fragment into the array in place of the new one. In Personal I'll add a fragment under its tag only when isAdded() is false, but still hide every tab before showTab(0). Using tags avoids having to guess which restored fragment belongs to which slot. It also survives Personal running again. A test should recreate the activity and check that the manager holds one fragment per tag and that only tab 0 is shown.